The timeout operator no longer fits the rest of the reactive layer. The shared observer and base-operator types, the global error hook and the "terminated" sentinel it relies on have moved on, so this operator is out of step with its base class and the other operators. I want it brought back in line so it builds and subscribes like its siblings, with exactly the same runtime behaviour: same timeout error message, same switch to the fallback source, and late errors still going to the global handler. Timeout is widely used, so it cannot silently break.

Today the operator has three nested observers: ForwardingObserver, which relays fallback events downstream; FallbackTimeoutObserver, which switches to the fallback on timeout; and TimeoutObserver, which errors on timeout. All three are typed against the plain Observer interface, as is subscribeActual. Errors that arrive after termination go to ErrorHooks.onError. The timeout path reads ExceptionHelpers.TERMINATED into a local before building its message. Each of these references is now stale against what surrounds it.

The base class decides most of this. UpstreamOperator extends Flow2<U>, so the subscribeActual this class overrides probably takes an Observer2 now. A version taking Observer would no longer override anything, and the class would fail to compile or fail to plug into subscription. Once subscribeActual takes Observer2, that observer flows into the three inner observers' constructors and their downstream fields, so they have to take Observer2 as well. They also implement Observer2 themselves, so they can be handed to the upstream and fallback sources. The global hook has the same kind of problem: sibling code such as ThreadTrackingTask now reports through RxErrors.onError, and a late error here must reach the same place.

For the sentinel, I am not introducing a local alias. I reference io.reactivex.internal.util.ExceptionHelper.TERMINATED by its fully qualified name at the single place it is read. That keeps the dependency explicit and probably avoids an import clashing with similarly named helpers in this package. The other option is to keep a thin ExceptionHelpers shim around, but that only postpones the migration and leaves two names for one thing, and the code around it is already dropping names like ErrorHooks and DirectTaskBase.

This is a type-level migration, and behaviour must not drift. In TimeoutObserver, compareAndSet(index, Long.MAX_VALUE) still decides whether the timeout wins, and it still disposes upstream before signalling. The message still reads "The source did not signal an event for " plus the timeout, a space, the lowercased unit name and " and has been terminated." The onError branches still dispose the worker and return when they win. Only the losing path changes, and only in that it now goes to RxErrors. The fallback observer keeps its AtomicReference of the fallback's subscription and its index handling. I am leaving the contracts of AtomicDisposable2, DisposableHelper and Holder alone; I only need to confirm they still line up with Observer2 at the call sites.

Other files need the same renames. ThreadTrackingTask moves to DirectTask and RxErrors. ExecutorScheduler's timed worker task now uses io.reactivex.internal.schedulers.ScheduledRunnable. Any remaining caller that builds these inner observers with a plain Observer, or that still names ErrorHooks or ExceptionHelpers, needs a look too, since those references will stop compiling once this file moves.

Tests should pin down behaviour, not types. With a test scheduler and no fallback, a silent source should produce a timeout error whose message matches the exact text above for a given duration and unit. With a fallback, the fallback's items should reach the same downstream after the timeout, and any items the original source emits afterwards should be dropped. An error arriving after the timeout has already fired should go to the RxErrors hook, not downstream, and disposing the subscription should dispose both the upstream and the worker.